The calendar settings screens (first day of week, content, reminder) no longer build against the updated shared calendar code. Stored settings are now read differently, the base activity no longer declares the selection-refresh hook, and the toast helper's entry point has a new name. The screens need to compile again and keep behaving exactly as before, so users can still view and save these preferences.

Right now BUCFirstDaySettingActivity reads the stored day through CalendarSettings.getFirstDayOfWeek() in three places: the initial pending firstDay, updateSelection, and the save check. It also overrides updateSelection and reports save failures through SafeInvoker.safeShow. The shared layer has moved on. CalendarSettings now exposes the values as Kotlin properties, and UltraBaseActivity no longer has an updateSelection to override. The toast helper is called by a different name. I could put Java-style getter shims back into CalendarSettings, but that only keeps the old calling style alive. Adapting the call sites keeps them in line with the new API, and the sibling screens are being moved the same way: BUCContentSettingActivity uses isOnlyDigest and the object-style CalendarTracker, and BUCReminderSettingActivity uses binding and noticeType.

Behaviour has to stay the same. Any stored value other than MONDAY still shows the Sunday mark. Saving with an unchanged day still finishes without a request. A failed save still hides the loading dialog and keeps the pending day and its mark, so the user can retry. Since updateSelection is now a plain method, I still need to check that this activity calls it itself, because the base class probably no longer triggers it. Tests should cover three things: the mark for a stored MONDAY versus other values, the no-change save path, and the network-error toast with the screen left open after a failure.